In the real-name view, the local input filter that restricts the name field to Chinese characters has a generic name with an "m" prefix. That prefix suggests a member field, and the name says nothing about what the filter does. It should get a descriptive local name so the setup code is easier to read.

In the view setup, an anonymous InputFilter is assigned to a local variable called mFilter and then passed to nameInput.setFilters. The comment above it says the filter limits the name to Chinese characters, but the variable name does not say so. The "m" prefix is the usual marker for member fields, so a reader may look for a field that does not exist. I am renaming it to chineseNameFilter so the name states its purpose and follows local-variable style. I am not promoting it to a field, because nothing else needs it.

The variable is local, and its only use is the setFilters call right below it. The rename therefore touches just those two places, and nothing outside the method should change. I am leaving the filter body alone. Its inline comment about counting existing text rather than incoming text deserves a separate look, but that belongs in its own change. There is no new behaviour to test. The class should still compile, and the name field should accept the same input it accepts now.